The start test only checks that the main screen's fragments exist and that the "me" tab shows the login prompt. It never checks that the home tab actually loads poems. We want it to confirm that the first home page fills with content and shows "静夜思" in the first poem row, so a broken data load is caught.

The test follows StartActivity through LauncherActivity into MainActivity. It counts four fragments from a "fragment" package, then switches to the me tab and checks that the username shows "登录/注册". Nothing in it touches the home list. The shared base class now starts a stub poem server for the api host. It also has helpers: list(activity, page) returns a tab page's RecyclerView, and text(list, position, id) lays the list out and reads a row's TextView. So I can assert on real rows without repeating that code here.

The list fills asynchronously, so I use waitFor until list(main, 0) has an item count of exactly 4. Position 0 is probably a header, which is why I read the titles from positions 1 to 3. I print those three titles to make a failure easier to diagnose, then pin position 1 to "静夜思". That title probably comes from the stub data under stubs/server, so the assertion checks that the app parses and binds it.